The saved cart detail screen no longer builds against the current codebase. Its fragment still uses old names for the presenter injector, the screen-tracking entry, the toolbar helper, the product-info Dagger builder and nearly every presenter call. None of these match the saved cart presenter interface or the helpers as they now stand. The screen should compile again and behave as before. Each user action should reach the matching presenter operation: changing a quantity, undoing a removal, selecting items or all, swiping an item away, saving, and confirming deletion of the last item. Screen tracking and the toolbar back arrow should keep working.

Today SavedCartDetailFragment calls presenter methods that are not on SavedCartPresenter. These include setQuantity, changeQuantity, setHeaderChecked, setItemChecked, removeProduct, removeAll, saveCart, selectedCount(), removeSelected and deleteItem. The interface now has setProductQuantity, onIncrementProduct, onDecrementProduct, onRemoveProduct, onSelectProduct, onSelectAll, getSelectedItemCount, onSaveRequested, onSaveSavedCart and onDeleteSavedCart. The fragment also imports PresenterInjector from app.injection instead of injection, where the sibling TorbeDorFragment already takes it. It builds its tracking event from Navigation.SavedCartDetail. It calls ToolbarHelper.setUpToolbar with showNavigateUp, and the product-info Dagger builder through parent and module. So the fragment is out of step with code that has already moved, and the job is to re-point every call site without changing what the screen does.

The real work is matching each callback to the correct new operation, not just the nearest name. The quantity dialog result goes to setProductQuantity. onQuantityChanged keeps passing requestCode plus one but now calls onIncrementProduct; the interface documents that this takes the same identifier and quantity arguments as setProductQuantity. The undo-remove action restores its captured quantity through onIncrementProduct too. The remove button in onProductRemoved maps to onDecrementProduct. The swipe handler, which removes a row outright, maps to onRemoveProduct. The confirm path of the last-item dialog is documented as the only route there, and it maps to onDeleteSavedCart because removing the last item empties the saved cart. The save menu item calls onSaveSavedCart. onSaveRequested keeps its guard: only when getSelectedItemCount() is above zero does it call the presenter's onSaveRequested, and otherwise it shows the informational dialog without touching the presenter. The header checkbox goes to onSelectAll and single rows to onSelectProduct.

I could add old-named wrapper methods to the presenter so the fragment needs fewer edits. I don't want that: it would leave two vocabularies on one interface and hide which behaviour each action really triggers. Renaming at the call sites keeps the fragment honest about what it asks for.

CartItem2.productIdentifier now appears to be nullable, while QuantityDialogFragment.newInstance and onSelectProduct take a non-null identifier. In onProductDetailsClicked and onItemChecked I assert non-null with !!. That turns a missing identifier into an immediate crash rather than silently doing nothing. Whether any CartItem2 on this screen can really lack an identifier still needs a look. The swipe handler reads the identifier from lastItem.item rather than lastItem.cartItem, so the view holder's property name has to match. CartItemWithProductData.productIdentifier is used directly in the other callbacks, which suggests it stays non-null.

Other parts have to agree with this. Screen.SavedCartDetail must exist with a no-argument constructor. ToolbarHelper.setupToolbar must take a parameter named showBackArrow, since I call it by name. The generated DaggerProductInfoComponent builder must expose setAppComponent and setProductInfoModule. The SavedCartDetailAdapter view holder must expose item. I should confirm each of these before building, along with any other callers of the old presenter names.

A test should pin the mapping from each UI callback to its presenter method. onQuantityChanged with requestCode 2 should call onIncrementProduct with quantity 3. onProductRemoved should call onDecrementProduct, not onRemoveProduct, and swiping should call onRemoveProduct. The last-item confirm should call onDeleteSavedCart. With getSelectedItemCount returning zero, onSaveRequested should show the dialog and make no presenter call; with a positive count it should call the presenter's onSaveRequested. The screen tracking event should carry SavedCartDetail.